The precheck helper's task-state lookup carries redundant casts through Object around its TPDApplicationTask type check and state read. This is noise that hides what the code means and draws compiler or linter warnings. The lookup should read plainly, with behaviour unchanged, as part of a wider cleanup of redundant casts and boxing.

In ProductionPreCheckHelper, the lookup casts apiObject to Object before the instanceof test against TPDApplicationTask. It then reads the state through a double cast, Object first and then TPDApplicationTask. The check itself is sound. A null or non-task object throws PreCheckTaskUIDNotFound, and the monitor then ends with FAILURE. The detour through Object adds nothing, because instanceof and a reference downcast work straight on apiObject. I drop the Object hop in both places and keep the null guard and the exception path.

One edge case needs care. If apiObject's static type is one that javac rules out as ever being a TPDApplicationTask, the direct instanceof or cast fails to compile. The compiler will catch that, but I probably need to confirm the declared type of apiObject allows it. This fits the same redundant-cast and boxing cleanup elsewhere, such as the cast removed from the getObject call in UpgradeStoreServChainExec. A test should pin down three things: a missing UID throws PreCheckTaskUIDNotFound, a non-task object also throws it, and a real task still reports its state.